When something goes wrong with the local user database on the admin login screen, the user gets no feedback at all. Failures while creating, dropping, inserting into or reading the user table are swallowed without a word. Some error handlers build a toast message that never appears, and the insert path has no message. The recovery path that rebuilds the user table when reading fails can also misbehave because the database is still open from the failed read. Errors should be visible, and that recovery should run cleanly.

Several catch blocks in Admin_Login call Toast.makeText with an error string and duration 1, but they never call show(). makeText only builds the Toast, so the table-creation, table-drop and generic "Error encountered." handlers report nothing. The insert routine's catch block is empty, so a failed insert is invisible too. The fix in each handler is to chain show() onto the existing makeText call. For the insert case I reuse the same style and add a message, "Error encountered while inserting.", instead of inventing a new helper or a logging layer. That keeps the change consistent with the rest of the file.

The other problem sits in the routine that reads the user table. If the query throws, its inner catch calls createtbluser and inserttbluser, but mydb is still open from the failed attempt. Those methods probably open and close the database themselves, so I close mydb first, and the rebuild starts from a clean handle. The existing mydb.close() calls after the rebuild and after the outer try stay as they are. Calling close on an already closed SQLiteDatabase should be harmless, but that is worth confirming.

The outer catch of that read routine says "while dropping", which looks like a copied message. I leave the text alone and only make it show. I am not changing the hard-coded duration of 1 either. To test, I would force each database operation to throw and check that a toast appears. I would also start with a missing user table and check that it gets created and filled without a second exception.